The shared session state in SessionCache uses names that hide what it holds. The watchlist movie codes sit in a list called pendingCodes, and the favourite-person codes sit in pendingNames. The counts behind the drawer labels are called totalCount, itemCount, pageCount, offsetCount and resultCount, and the cached lists are topItems, extraItems, featuredItems and cachedItems. Anyone reading MovieActions or the fragments has to work out which field means watchlist, favourites, ratings, check-ins or owned movies. The fields should be renamed after what they hold, with no change in behaviour, so the code can be followed and kept up safely.

MovieActions already does the right work but speaks through misleading names. After login it splits the "wcodes" string from the response into pendingCodes and sets totalCount to that size. It then parses "rsize", "csize" and "osize" into pageCount, offsetCount and resultCount, and fills pendingNames from "fcodes", with itemCount as its size. Later, toggling a favourite person or a watchlist movie updates pendingNames/extraItems or pendingCodes/topItems. It recomputes the count and joins the codes back into a comma string. Check-ins and owned movies bump offsetCount and resultCount and prepend to featuredItems and cachedItems.

The only problem is that the names say nothing about what the fields hold. The drawer builder shows it plainly: totalCount feeds "m11_watchlist", itemCount feeds "m17_favPersons", pageCount feeds "m12_yourRating", offsetCount feeds "m13_checkIns" and resultCount feeds "m14_ownMovies". The response keys match too, with rsize for ratings, csize for check-ins and osize for own movies. So the renames are watchlistCodes, favoritePersonCodes, watchlistCount, favoritePersonCount, ratingCount, checkinCount and ownMovieCount. The lists become watchlistMovies, favoritePersons, checkinMovies and ownMovies.

I could leave the old fields in place and add wrapper getters or comments. That would keep two vocabularies alive, and every call site is already a direct static field access, so a straight rename across all users is cleaner. SessionCache gets the other unclear fields renamed in the same pass: the flags, deviceId, namesInPersian, videoPageList, homeVideos, imagesByCode, movieLists, personLists and letterColorIds. I do not touch these in MovieActions, but every file that reads them has to follow. That includes EditListFragment, DrawerMenuBuilder, YourListFragment and probably more, and I still need to search the whole project for each old name so nothing is left behind.

Behaviour has to stay exactly the same. The guard that prepends or removes a cached Movie or Person runs only when the code list and the object list have equal sizes. That matters because the object list may not be loaded yet, and the guard must keep that exact form. In the watchlist and favourite branches the add uses index 0 and the remove goes by object for the cached list and by key for the code list, and that also stays. The null checks before rebuilding the comma string are redundant, since the code lists are initialised to new ArrayLists. EditListFragment can reassign watchlistCodes to a fresh list, though, so I keep the checks as they are rather than mix a cleanup into a rename. The documented null-start behaviour of the two Cinema lists also has to survive under their new names.

One ordering detail needs care. After the watchlist loop, the count is set from the code list's size, and the three parsed counts follow. The favourite count is set only after its loop. Keeping the statements in place keeps the values the same. Integer.valueOf on the response strings also stays unchanged.

A test should pin down one thing: after a simulated login response, each renamed count equals its source. watchlistCount must match the number of wcodes entries and favoritePersonCount the number of fcodes entries. ratingCount, checkinCount and ownMovieCount must match rsize, csize and osize. Toggling a watchlist movie or favourite person should move the count by one and update the joined code string. A check-in or own-movie action should increment its count and put the movie at index 0 of its list. Beyond that, a clean compile of the whole project is the main proof that no reference to an old name remains.